When the web detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked into the content frame. The screen should come back with exactly one detail fragment, reusing the one the system restored.

Right now initFragment only checks whether the webDetailFragment field is null. If it is, a new WebDetailFragment is created, and then, probably, it is added to R.id.content_frame through a FragmentTransaction. After recreation the field is null again, because it is a fresh activity instance. The support FragmentManager, however, has already restored the old fragment into that container. So the null check passes, and a duplicate gets added on top of the restored one.

I'll ask getSupportFragmentManager().findFragmentById(R.id.content_frame) first. If it returns a WebDetailFragment, I assign it to the field and return before any transaction. Checking savedInstanceState instead would require passing the Bundle into initFragment, and it would not confirm that the container actually holds our type. The existing null check stays in place, so an instance set by a subclass is still reused. A test should recreate the activity and assert that the container holds one WebDetailFragment and that the field points to it.